On the tube picture screen, tapping "全选" (select all) or the delete button before any images have loaded can crash the activity. The selection map is still null at that point. Both buttons should simply do nothing until images have been shown, so that users who tap early don't get a crash.

The selection field `map` (grid position to tick state) stays null until `showResult` finds a non-null path. The field comment already admits that select-all throws before then. In `onClick`, the `tvSelectAll` branch toggles the label text and calls `chickAll()`. The `llDelete` branch calls `Delete()`. Neither checks the map first. The comment in the delete code also mentions a "no selection map" case that sends an empty path, so the delete path probably touches the null field too and needs the same treatment.

I'll return early from both `onClick` cases when `map` is null. This keeps the select-all label from flipping to "取消" when nothing is selectable, and it means no delete request goes out with an empty path for a screen that has no images. I could add null checks inside `chickAll` and `Delete`, but guarding at the click site is smaller and covers the label toggle too. I also need to fix the field comment and the comment inside `Delete` so they match the new behaviour. A test should tap both buttons before `showResult` runs and check that there is no crash, the label stays "全选", and no delete request is sent.